If I open an attraction's description and press back before its audio starts, the audio still begins playing after I have left the screen. Sometimes the app also misbehaves because the delayed callback touches a view that no longer exists. Leaving early should play nothing and should not break anything.

Today IbeconDescFragment shows a loader and posts a delayed Handler callback. When that callback runs, it updates binding and kicks off playback. Nothing in it checks whether the fragment is still attached, so after a back press it can reach a view that has been destroyed. Playback itself calls prepare() synchronously on a URL data source, which blocks the main thread. It then calls start() right away. A failure in setDataSource or prepare is not caught.

I'll return early from the delayed runnable when the fragment is no longer added or its view is null. I'll switch to prepareAsync with an OnPreparedListener that records a prepared flag and starts only if the user has played. The later start() call is gated on that prepared flag. I'm not cancelling the Handler callback, because the runnable is anonymous and a guard is simpler. If setup throws, I release the player, null it out, reset the play icon and return.

The test opens a description, presses back, idles the main looper for three seconds, and asserts that no player was created. It then reopens the description and checks that normal behaviour still holds.